Many Robolectric UI test classes each carry their own copy of the same polling `waitFor` loop. Only the retry count differs between them. The wait-until-condition logic should live in one shared place, so that a fix or tweak to how tests wait reaches every suite at once.

Right now `HomeNoteListTest`'s private `waitFor` repeats 200 times: it calls `idle()` (which idles the main looper for 50 ms), returns if `check()` holds, and otherwise sleeps 25 ms before the next try. When the attempts run out it throws `AssertionError("timed out: $what")`. The other suites copy this body word for word with 300 or 400 attempts. I want a single helper, `idleUntil(what, attempts, sleepMs, check)`, in the shared testing package. It has to keep that behaviour, including the message text, so existing failures read the same.

I'm keeping each class's `waitFor` as a one-line delegate instead of rewriting every call site, which keeps the change small. Each class passes its own count (200 here) and 25 ms, so timing is unchanged. One thing needs a look: ToDoTest's `idle` takes a duration parameter. The shared helper should probably do the 50 ms looper idle itself. A quick test should pin down that the helper returns early on success and throws the timed-out message on exhaustion.